The order job tests only ever press the right-hand 确定 button on the confirm dialogs for withdrawing money (确定要提现吗？) and confirming receipt (确定已收到货了吗？). Nothing checks that the left-hand 取消 button is actually visible, that it carries the right label, that it closes the dialog, or that backing out leaves the order's sell and buy state untouched. A regression that hid the cancel button or made it perform the action would go unnoticed. The tests should cover both answers to these dialogs and check that the buttons users tap are really on screen with the expected labels.

Today the order tests answer a confirm dialog through a single helper. It takes the latest dialog from ShadowDialog, checks that the title text in my_saintidialog_textview matches the question, and calls performClick on my_saintidialog_btn2. Nothing checks that the button is shown or what it says, and performClick still fires on a hidden view. So the tests would pass even if the layout hid the button or swapped its label. The left button, my_saintidialog_btn1, is never exercised.

I want both answers covered. I'll keep confirm as the 确定 path and add a cancel counterpart, both routed through one shared helper. The helper checks the title, finds the requested button, asserts it isShown and that its text is the expected label, then clicks it and returns the dialog. cancel also asserts that the dialog is no longer showing. Keeping one helper avoids copying the title check and the visibility check into two places. The other job tests already inline the same pattern at their single call sites, so that inline form is an option too, but here there are two flows, so a helper pays off.

In the withdraw flow I press the primary button, cancel, and assert that order 902's sell_state is still "3". Then I press again and confirm as before. In the receive flow I do the same for order 901 and assert that sell_state and buy_state read "1 2" after cancelling, before the existing confirm path runs. Each of these state checks comes right after the click. Cancel does no network work, so there is nothing to wait for. If the app ever did post something on cancel, the assertion would probably still pass too early, but closing the dialog only is the intended behaviour. I read the store after cancelling and before confirming, so the later status changes don't interfere.

The file needs an assertFalse import. It probably already imports Dialog and TextView, since the existing helper uses them. The tests then pin down three things: the cancel button is visible and labelled 取消, it closes the dialog, and it leaves the server-side order state as it was.